The room list adapter binds its views through hard-coded integer resource IDs such as 2131299225 and 2131297364 for the game name, description, image, room count and item layout. These numbers break silently whenever the resources are regenerated. They also tell a reader nothing about which view is meant. The adapter should refer to its views by their generated names instead, matching the other list adapters, and its behaviour should stay the same.

In convert, TogetherRoomListAdapter looks up every view by raw numbers. The game name and description go to 2131299225 and 2131299227. The main image is fetched twice through 2131297364, once for ImageLoadUtils.loadImage and once for the Glide load with RoundedTransform. The room count is 2131299370, and the click listener is attached to 2131298036. If the generated R class changes, these literals point at the wrong views or at none, and nothing at build time catches it. I want to replace each one with its symbolic R.id name and import com.briteto.gamestore.R. The names follow the same scheme as the other adapters: tv_game_name, tv_game_desc, iv_image, tv_room_num, item_layout. I could keep the literals and add comments, but that keeps the fragility, so I won't.

Behaviour must not change. The "" + concatenation still shows "null" for a missing name. The double image load stays as it is, and so does the room-count prefix. The renamed IDs have to exist in the item layout this adapter inflates, so that still needs a check. The same renaming is happening across the sibling adapters, and the remaining files probably need it too. The build itself pins most of this down: a mistyped R.id fails to compile. A simple binding test should also confirm that each field lands in the intended view and that clicking the item layout reaches onRoomClick with the item.